The model classes import Gson's SerializedName under the alias JsonKey. Readers have to work out that this is really Gson's annotation, and it differs from standard usage elsewhere. The annotation should appear under its real name across all models so the code reads consistently and plainly.

Today OrderStatus imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property is then marked @field:JsonKey with its JSON name: orderNumber, firstName, lastName, holds and shippingGroups. The alias only renames the import, so Gson gets the same annotation and behavior does not change. The cost is readability: someone searching for SerializedName usages misses these files, and a new reader may think JsonKey is a custom annotation. I'll drop the alias and write SerializedName directly. I'll keep the @field: use-site target and every JSON key string exactly as they are, so mapping and parceling stay identical.

This has to cover every model that uses the alias, not just this one. That includes Hold, ShippingGroup, TrackingGroup, TrackingInfo, TrackingGroupItem, UserOrderStatuses, the store rental models, Marketing, Promo and OrderFulfillmentShippingCarrier. Then a project-wide search for "as JsonKey" should come up empty. A deserialization test for an order-status payload should pass unchanged, and that confirms nothing moved.